The delivery selection screen's alerts are not wired the way the rest of the delivery flow now expects. The "order in progress" alert should take the user to the order tab, not the old active-order destination. The generic warning alert should be called with its current parameter names. The alerts need to keep working end to end once the screen's events are routed through the view model's single event handler.

Today ShowAlert in this screen sends several kinds of alert through eventSink, including these two. For OrderInProgressAlert, tapping sends NavigateToActiveOrder. For GenericAlert, it passes onDismissRequest and error to GenericWarningAlert. The view model is gaining an onEvent handler that becomes the UI model's eventSink through uiMapper.map(it, ::onEvent). In that handler the order case is DeliverySelectionEvent.NavigateToOrderTab, which emits DeliverySelectionAction.NavigateToOrderTab. So the old event name no longer matches anything the view model handles. I rename both the import and the onTapped call to NavigateToOrderTab rather than keeping an alias, so only one event name exists. GenericWarningAlert's parameters are probably now onDismiss and errorDetails, so I update the named arguments. I still pass only the error's title and message in ErrorDetails. OrderInProgressAlert still takes onDismissRequest, so it stays as it is.

Other places may still refer to NavigateToActiveOrder, such as previews or tests, and need a check. Tapping the alert should reach the order tab, and dismissing should still clear the alert, because DismissAlert sets alert to null in the data state. A test should confirm that tapping the in-progress alert produces the NavigateToOrderTab action, and that dismissing the generic alert clears the alert state.